The dependency-injection factories lean on two unclearly named helpers: an interface `c` and a null check `m7.g`, which comes from an unrelated ML Kit barcode package. This makes the DI layer hard to read and tied to a library it has no business depending on. Each factory should state plainly that it is a Dagger factory and that it rejects null module results, while behaving the same as today.

The holder factory implements `dagger.internal.c` and keeps a `Provider<SessionCacheManager>`. Its static method asks `CoreJazzSdkApiModule.INSTANCE` for a `JazzPendingAnalyticsOnceHolder`, passes the result through `m7.g`, then returns that same reference. What `m7.g` really checks is unclear. It lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library, so the DI code depends on a vision SDK for a null check. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results. I'm not writing a hand-rolled null check, because it would differ from the message and semantics the other generated factories use.

The sibling factories, including the runtime-permissions, session-secret, room-code, endpoint-mapper, view-models and add-participants ones, need the same swap so the layer is consistent. The comment here still mentions `m7.g` and needs a look. A test should confirm that `get()` returns the exact instance the module produced, and that a null from the module raises a NullPointerException rather than passing through.